The two season requests in SeasonPresenter, `fetchTableSeason` and the per-season fetch, are written as a chain of single-letter calls on `org.a.c_2` whose meaning is unclear. No one can tell from reading them which user agent, HTTP method or error handling is in effect. I want both requests written against the readable HTTP client API, with the same behaviour, so the code can be reviewed and maintained. This matches the cleanup going on in the rest of the app.

Each method builds a request from settings values. One uses `bz()`. The other joins `ba()`, the season id and `bb()` with no separator. Both send `nx()` as something through `.b(...)`, set GET through `org.a.a_2.c_2.GET`, then call `.c().a().b().d()`. From the response `ed`, they build `httpData` as `a().toString()`, `f()` and `e()`. The comment says index 1 is read as the body and index 2 as the status code, and the code casts index 2 to Int before comparing it with `AppConstants.successCode()`. So `f()` must be the body and `e()` the status. My reading is that `.b(nx())` sets the user agent, that the bare `.c().a()` probably means "ignore content type" and "ignore HTTP errors", and that `.b().d()` probably executes the request. I'll use `Jsoup.connect`, `userAgent`, `method(Connection.Method.GET)`, `ignoreContentType(true)`, `ignoreHttpErrors(true)` and `execute()`. Other files are getting the same treatment, such as the Play Core update listener, the Gson `TypeToken` and the Kotlin comparators, so a readable client fits better than wrapping the opaque calls in helpers.

The order in `httpData` has to stay url, body, statusCode, because the casts depend on it. `statusCode()` returns Int, so the cast holds. Ignoring HTTP errors matters: a non-2xx response should reach the status comparison rather than throw into the catch. Tests should cover three things. A 200 JSON response should parse into `TableSeasonBody` or `SeasonBody`. A non-success status should take the non-success path. The season URL should be the plain concatenation, and the `nx()` value should arrive as the User-Agent.